The add-person screen tells users they are online when they are not. Before each server request it treats the device as online if Wi-Fi is connected or mobile data is merely "available". A phone with the mobile radio on but no data link therefore sends the request anyway. The user then sees a server error instead of the no-internet message. On devices without mobile hardware and with Wi-Fi down, the check crashes into the same server-error path. Every request site should report "no internet connection" unless Wi-Fi or mobile data is actually connected.

In this activity, each background task starts the same way. It gets the ConnectivityManager and fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then clears serverStatus when `wifiInfo.isConnected() || mobInfo.isAvailable()`, and otherwise sets it to R.string.no_internet_connection. The same block appears six times in this file, and the comment at the first site describes it. That comment says online means Wi-Fi connected or mobile available, and that a null NetworkInfo throws into the catch, which leaves the status as invalid_server_response.

The mobile half of the condition is the fault. NetworkInfo.isAvailable only says a connection is possible, for example when the radio is present and not blocked. It does not say a data link is up. So with Wi-Fi off and a SIM that has no data, or data switched off, the check passes and the request goes out. It fails later and surfaces as a server problem rather than as no internet. There is a second failure. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. Because of the `||`, that only matters when Wi-Fi is not connected, but then `mobInfo.isAvailable()` throws. The user gets invalid_server_response in exactly the case where no_internet_connection is the true answer.

My plan is to make the mobile half read `mobInfo != null && mobInfo.isConnected()` at all six sites, and to update the first comment so it says Wi-Fi or mobile connected. I am keeping the per-type NetworkInfo pattern rather than moving to getActiveNetworkInfo or NetworkCapabilities, or pulling a shared helper out. The same inline block exists in CategoryDashboard, MyTeam, PunchInOut, MassUpdate and more. Some of those use the negated form, `!wifi.isConnected() && (mobile == null || !mobile.isConnected())`. A narrow, uniform edit to each copy keeps behaviour easy to compare across screens. It also avoids bringing in a different connectivity model as part of a bug fix. A shared utility would be a reasonable follow-up, but it touches far more than this problem needs.

Edge cases I am thinking through: Wi-Fi connected with a null mobile NetworkInfo still short-circuits to online, as before. Wi-Fi disconnected with a null mobile NetworkInfo now yields no_internet_connection instead of an exception. Mobile connecting or suspended now counts as offline, which is what the message should say. A null Wi-Fi NetworkInfo still throws and ends in the catch. This change does not address that, and the updated comment says so plainly, so it is worth a separate look.

Beyond this file, the other activities need the identical change. Some of them have explanatory comments describing the old "merely available" rule, and those must be reworded so they no longer describe it. In the negated sites I need to check that the De Morgan form is right. Offline there should mean Wi-Fi not connected and the mobile NetworkInfo either null or not connected.

A test should pin down four states for at least one request site, probably with shadowed connectivity. First, Wi-Fi disconnected and mobile available but not connected gives serverStatus equal to the no-internet string. Second, Wi-Fi disconnected and mobile NetworkInfo null gives the no-internet string, not invalid_server_response. Third, mobile connected with Wi-Fi disconnected gives an empty serverStatus. Fourth, Wi-Fi connected with mobile null gives an empty serverStatus.